The screen tests for patient records already cover the lung transplant check flow, but nothing exercises the liver and kidney follow-up visit forms end to end. A regression there, such as sub-screen data not merging into the saved visit, an uploaded scan being dropped, or an edit creating a duplicate instead of updating, would go unnoticed. I want tests that fill in a liver and a kidney follow-up the way a patient does and confirm what reaches the server. They should also reopen each saved visit, change it, and check the result. The liver test should also delete the visit.

The records test class already has helpers for the lung flow. main() starts the app, add() opens the add-visit chooser and picks a form by position, and next() and returnResult() drive child activities. type(), pick(), click() and waitForToast() cover the remaining interactions. A fake server lets me check rows in named tables, and visits() and title() read the visit list. The liver and kidney follow-up forms, LiverRandomVisitActivity and RenalRandomVisitActivity, have no coverage. Each gathers data from several sub-screens and posts one record to the "suifang" table. Both have save, edit and image upload behaviour that a test should lock down.

For the liver case I pick chooser position 2. First I press publish with no date to confirm the form rejects it with "请选择随访日期". Then I set 2024-01-10 and enter a routine blood value of "5.5" through the lab helper on the second row of auto_ll. Next I open the viral infection screen from row index 9. That screen hosts fragments, so I look through getSupportFragmentManager().getFragments() for the BloodFragment and type "0.5" into the first entry of its auto_ll. This is why BloodFragment and support Fragment need importing. I use the fragment manager instead of findViewById on the activity because the same layout ids probably repeat across the tabbed fragments. The abnormal hepatic echo screen at row 11 gets "2" in item_low_count, and afterwards that row should read "已填". I also add an event, medication and a liver CT image, then save and expect "保存成功".

The server-side checks matter most. The nested DTOs routineBloodDTO, viralInfectionDTO and abnormalHepaticEchoDTO must hold the values I typed. The event must be "发热", and liverCT must start with "http://", which shows the upload ran before the record was posted. The list should show "肝移植随访" dated 2024-01-10.

For editing, I open the list entry and wait for the date to load asynchronously. I also wait for the CT ImageView drawable to change from its placeholder, since saving before the image loads could lose the URL. After changing the event to "复查" and getting "修改成功", the table must still hold exactly one row. The routine blood value and CT URL must survive, because an edit that resends only the changed fields would wipe them. Deleting the visit through the existing delete helper must leave the table empty.

The kidney test is shorter. I pick chooser position 3 and set 2024-02-20. I open urinalysis from row index 2, set urinalysis6 to "1.020", attach an ECG image and submit. Its toast is "提交成功", not "保存成功", so I assert the exact text each form uses. Then I check urinalysisDTO, the ecg URL and the title "肾移植随访". The edit sets the event to "排异" and confirms the urinalysis value is kept.

Edge cases I rely on: the row indices in auto_ll are tied to the current form layouts and will need updating if the layouts change. Image picking finishes only after the main looper idles, so I idle before publishing. No production code changes, only this test file.